The Guard's melee attack hits only players. When its targeting picks some other entity, it won't strike that entity in close combat. Guards, like the other advanced mobs, should melee whatever they are currently targeting, so their fights against non-player enemies work.

Right now EntityGuard's constructor adds EntityAIAttackOnCollide at priority 2 and passes EntityPlayer.class. That locks the melee task to players. If the mob's target selection settles on any other kind of entity, the collide attack probably won't engage it. The same four-argument form turns up in EntityKnight, EntityGiant, EntityThief and the archer's aiAttackOnCollide. EntityThief, for one, targets EntityGiant and EntityKnight through EntityAINearestAttackableTarget, so its melee misses exactly the enemies it is told to chase.

The fix is to use the constructor without a class argument, which should leave the target class null and follow whatever target the mob currently has. Speed stays 1.0D and the false flag is unchanged. Restricting targets belongs in the target tasks, not in the attack task. I'll apply this to every mob, including the archer's 1.2D variant. A test should build each mob, with the archer reset to melee via setCombatTask, and assert that its collide task's targetClass is null.